The sound-playing adapter uses two names that make the code hard to follow. The field holding the raw audio resource ids is called `ints`, which says nothing about what it contains. The method that starts, pauses or switches playback is called `soungMp`, which looks like a typo and hides its purpose. I want both renamed to clear English names that say what they are, so a reader can follow the click-to-play logic without guessing. Behaviour must stay exactly as it is: same clips, same row-to-clip mapping, same play/pause handling.

The adapter keeps an int array of raw resource ids, R.raw.s1 through R.raw.s10, under the name `ints`. It indexes that array directly by row position. The play button's click listener calls `soungMp(item, btPlay, btRepetir)`. That method creates a MediaPlayer for `ints[item]` in the NOVO state. In a later branch it resets the previous button's icon to the play drawable and creates a new player for `ints[item]`. Neither name tells a maintainer what it is: one is a type name standing in for a description, the other reads like a misspelling of "song".

I'll rename the array to `sounds` and the method to `playSound`. I'll update the call in the click listener and both `MediaPlayer.create` calls that read from the array. These are pure renames. Everything else stays as it is: the array contents, the order, the trailing comma, the STATUS transitions, the completion listener registration, and the redundant `new MediaPlayer()` that `create()` immediately replaces. The documented limit stays in place as well, where a click on a position outside the ten entries throws. Folding in other cleanups would blur the intent.

`soungMp` is public, so something outside this adapter might call `soungMp` by name. That still needs a look; I'll search the project for both old identifiers before settling. Nothing suggests reflection or resource names tied to these identifiers. No test should need new assertions beyond existing behaviour. If a test exists, it should confirm two things: clicking row N still plays the Nth clip, and switching rows still restores the previous button's play icon.